In UserFeedbackOperation, the local variables and the name-value pair carry names like phoneUUid, fanCard and cardPair. These don't match what they hold, a user ID and feedback text, so the request-building code is confusing to read and maintain. Rename them to describe their contents, with no change to the request sent.

Right now the operation reads the value for PARAM_USER_ID with getLongAsString into a variable called phoneUUid. It reads the value for PARAM_FEEDBACK into fanCard. It then builds a "phone_uuid" pair and a "feedback" pair, the second stored in cardPair. The names "fanCard" and "cardPair" are probably left over from another operation's code. They suggest a card is being sent when it is feedback text. "phoneUUid" also hides the fact that the value comes from the user ID parameter.

I'll rename them to userId, feedback and feedbackPair. The wire keys "phone_uuid" and "feedback" stay exactly as they are, because the server expects them. Renaming the keys would be a behaviour change and does not belong in this cleanup. The same kind of misleading pair name shows up in other operations (normalEmailPair, beforeSeventNotifyPair), so I'm fixing those as well. There is no behaviour change, so compiling is the main check. If a test is added, it should pin down that the parameter list still contains phone_uuid and feedback with the request's values.